The item lambdas in the lazy lists cast their receiver to `s.c_2`, a type whose meaning is unclear. That makes it hard to tell what scope these bodies run in. They should use the real Compose `LazyItemScope`, and this should be done the same way everywhere, so readers and the compiler agree on the receiver.

In `SafeItemList.d`, variant 0 and the default branch both cast `scopeArg` to `s.c_2` before casting the index, composer and changed flags. The rest of each branch only passes the scope along. The name `s.c_2` says nothing, and sibling classes share the same pattern: `StarlinkPanels`, `StatusListContent`, `SecurityContent`, `StarlinkReadingContent` and the `composer.f` casts in `ItemListContent`. Some of those also use `r.w_2` and `r.P_2` for Card and FlowRow receivers. I'll write the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in each cast. This leaves the imports alone and matches how the other classes are being updated. Keeping a local alias would leave the confusion in place.

Behaviour should not change. A receiver of the wrong type still fails the cast with a `ClassCastException`, and the index, composer and changed handling stays the same. This only holds if `s.c_2` really is the lazy item scope, which still needs a check before I rely on it.

Every remaining `s.c_2`, `r.w_2` and `r.P_2` use needs the same treatment, including files I haven't opened yet. A test should pin down two things:
- both variants render list items when given a real `LazyItemScope`;
- a wrong receiver type is still rejected.